When the booking funnel creates several bookings, MainActivity gets them as a bookings list in its extras, but without a route it falls back to the home screen. Users should land on the rides tab, which lists their new bookings, so they can see what they just booked.

In the else branch, MainActivity reads the extra HashMap and maps the "extra-navigation-data" value to a route. "Menu_RIDES" maps to ScreenDestinations.ridesTabRoute and "Activity_CURRENTRIDE" maps to ridesRoute. Anything else leaves route null, and the home screen opens. The new Destinations.bookingsList points at MainActivity with "Menu_RIDES", so probably that alone would already reach the rides tab. Even so, I want MainActivity to treat "extra-bookings-list" itself as meaning the rides tab. That way the screen still works when the key is present but the navigation value is missing or different.

So after the existing mapping, if route is still null and the extras contain "extra-bookings-list", I set ridesTabRoute. An explicit navigation route still comes first, so "Activity_CURRENTRIDE" together with a bookings list still opens ridesRoute. I also update the comment above the block. A test should cover a bookings list alone, one with "Menu_RIDES", one with "Activity_CURRENTRIDE", and a case with neither, which should still open home.